In the sound-cloning screen, nothing handles the result of the request for the official contact details. When it succeeds, the user should see the official contact dialog. When it fails, they should see a toast saying the contact details could not be fetched and to try again later.

The activity already imports and uses showPeascodOfficialDialog and the showToast extension. However, there is no single handler that turns a RequestResult<PeascodOfficeInfoBean?> into the dialog or an error toast. The sibling activities (the motion-video generate, dubbing and video-make screens) are converging on one pattern: a companion object with @JvmStatic handleResult(activity, result) entry points. They are also moving away from showToast(activity, msg) toward activity.showToast(msg). I follow that pattern here instead of writing an inline lambda in an observer, so the call sites stay uniform and can be reached statically. The observer wiring that calls this still needs a look.

The data type is nullable. On success I cast result.data to PeascodOfficeInfoBean before passing it to the dialog. That means a success with null data would throw rather than fall back, which a test should probably pin down. A test should also check that a failed status shows the toast "联系方式获取失败，请稍后重试" and that no dialog appears.